Tests that need to look up recorded SDK requests currently borrow helper methods from unrelated test classes, for example counting requests through LoginSelectionTest. That couples test classes to each other for no reason. Request counting and last-request lookup should come from the shared test harness that every test already uses.

Right now ClearGuestDataTest reads the number of recorded "Sdklog/cleanLogData" requests through LoginSelectionTest.count, both before confirming the clear and inside the waitFor that checks a new report arrived. Other tests do the same thing, calling CredentialLoginTest.last or ReviewAndLinksTest.count. So the request-inspection helpers are scattered across individual test classes, and tests reach into each other for them. I want one home for them, TestGame, which already provides start, waitFor, settle and Result. Then ClearGuestDataTest calls TestGame.count directly.

The assertions in this test must not change: it still records the count before the click, waits up to 3000 ms for the count to exceed it, and then checks that the guest changed. Elsewhere, callers switch to TestGame.count and TestGame.last. The account tests use static imports of one or both of those names. In EventPageJsTest the value is held in an int, so I still need to check what TestGame.count returns.